The GDT/QQ ad listeners (splash, banner, interstitial, reward video, feed, draw) call each loader's load callback with `?.` and similar null-defensive forms. Some of these references are probably non-nullable. The code should match the declared types, so readers don't assume a missing callback is possible and silently skipped.

In QqSplashListener, `onNoAD` and `onADLoaded` both report results through `loader.loadCallBack?.invoke(Pair.create(...))`. If `loadCallBack` is declared non-null on the loader, which I still need to check, the `?.` is dead code. It also suggests to readers that a null callback gets skipped. The same pattern appears in the GDT interstitial, reward video, feed and banner listeners, along with an unneeded `!!` on `adView` in the feed render loop. So I'm cleaning them up together.

I'll switch to a plain `.invoke` rather than adding a null check, because the callback is meant to be required. If a real null ever appears, it should fail loudly instead of leaving the caller waiting forever. The draw listener's `loader.loadCallBack?.invoke` calls remain as they are. Its loader takes `mLoadCallBack` as a constructor parameter, and I still need to check whether that one can be null. The behaviour to pin down in tests stays the same: `false` plus the loader on `onNoAD`, `true` on `onADLoaded`, and the price falls back to 0 when `mSplashAD` is null.